The word detail screen has no way to show a single meaning of a word. Each meaning should appear as its own block: a part-of-speech chip next to the definition, a speaker control that plays the example sentence, the example with its key words in bold, and the translation below it. When a word has several meanings, each block should be numbered from 1, with a divider between blocks but not after the last one. A single meaning should show no number. Without this, learners cannot read or hear a word's meanings in a clear, consistent layout.

Right now this file holds shared composables such as `MenuItem` and `MediationBanner`, but none of them renders one `WordMeaningDto`. I am adding a `WordMeaningItem` composable that takes the meaning, its `index`, the total `count`, and a `speakExample` callback. I pass index and count rather than the whole list so the item can make its own numbering and divider decisions, while the caller only loops over the meanings.

The layout is a column. The top row holds an optional "N." prefix, a chip that shows `partOfSpeech` on `AppColors.chip`, and the definition from `wordMeaning.definitions`. Below that comes the speaker control, then a `HighlightText` for the example, then the translation in secondary colour. The speaker is drawn through an existing helper, `o11.b`. Its name and positional arguments are unclear, so I leave them as they are and only attach a `plainClickable` modifier that calls `speakExample(wordMeaning)`. The drawable it uses is `ic_speaker_off_18`. Bold spans come from the meaning's position lists. `boldIndexPosition` is cast to a nullable list of lists, and both the inner and outer lists are made immutable, so null stays null. `boldPosition` goes in as the examples list. The way these map onto `HighlightText`'s `translations` and `examples` parameters still needs a check against that helper.

The edge cases are in the conditions. The number prefix appears only when `count > 1`, and it shows `index + 1`, so index 0 reads "1.". The divider appears only when `index < count - 1`, so with three meanings it follows indices 0 and 1 and never the last block. A single meaning gets neither a number nor a divider.

Other places probably need work too. The screen that lists meanings has to call this with the right index and count and supply a `speakExample` that triggers speech, likely through its view model. Tests should pin down several things: no prefix when count is 1, the "1." label for index 0, dividers only between items, a null `boldIndexPosition` not crashing the highlight, and a tap on the speaker passing the same `WordMeaningDto` back to the callback.